The input mode constant for value 4 in EnterMessageView is named for "search", yet text entered in that mode is sent to ServerHelper.sendInquiry as an inquiry. The misleading name and the matching wording in the routing comment confuse anyone reading or changing the code. The mode's naming should describe what the mode actually does, with no change in behaviour.

Mode 4 in EnterMessageView is called MODE_SEARCH. It is used in two places in the file. The setup code checks it to hide plusButton. The send path checks it to route the entered text to ServerHelper.sendInquiry and not to the comment or provider requests. The comment above the routing also speaks of "search queries". So the name describes something the mode never does. I'll rename the constant to MODE_INQUIRY, keep its value 4, and reword the comment to say "inquiries". Keeping the value means any stored or passed integer for the mode still maps to the same behaviour.

Because the constant is public static, other classes may refer to MODE_SEARCH. I have to search the project and update every caller, or the build breaks. I could keep a deprecated alias, but since nothing needs to stay compatible with outside code, a clean rename is simpler. This is a pure rename, so a test only needs to confirm that mode 4 still hides plusButton and still calls sendInquiry.